The time-limit selector dialog reports the user's choice through a callback typed with an unclear type `o`. Callers such as the card limit screen cannot treat the result as a duration. The callback should deliver a Joda `Period` so the chosen limit can be used directly.

Today both `show` and the private `buildDialog` in `TimeLimitDialog` take a `ParamAction<o>`. It is unclear what `o` is meant to be. The dialog's job is to pick a time limit, and the card limit presenter already works with `org.joda.time.Period` for the active duration. So the callback type should be `ParamAction<Period>` in both signatures. `buildDialog` only passes `resultFun` along to the positive button listener. The two signatures have to agree, or the call from `show` will not compile.

I could type the callback as `Object` and cast at the call site, or use a raw `ParamAction`. Either would hide the real contract and move failures to runtime. A concrete `Period` lets the compiler check callers. I still need to check a few things.
- The file needs an import for `org.joda.time.Period`.
- The positive button handler probably builds a `Period` from the selector and passes it to `resultFun`.
- Every caller should pass a `ParamAction<Period>`.

A test should confirm that confirming the dialog hands the callback a `Period` matching the chosen option.